The list screens name the same things differently. The pull-to-refresh layout field, the "screen destroyed" flag, and the call that ends the refresh or load-more indicator once a response arrives each go by several names across activities and fragments. The same is true of the loading-dismiss and empty-view helpers. Bring this nearby-users screen in line with the shared base-class naming so every list screen reads and behaves the same way.

This activity keeps its PullToRefreshLayout in mPullToRefreshLayout and wires its load listener and back callback through that field. The filter popup is shown only when `this != null && !isFinishing() && !mIsDestroyed`. The response handler checks that the activity is still alive, calls hideLoading, and then ends the pull state with finishRefresh(activity.mLoadMode). Elsewhere the same operation is called stopRefresh, finishLoad or finishRefresh, and loading is dismissed through either dismissLoading or hideLoading. The base classes are probably settling on refreshLayout, destroyed and sendRefreshMessage. I am aligning with those names instead of keeping a local alias, because an alias would keep the inconsistency alive.

For this file the work is only renaming. The field is assigned from findViewById(2131492950) and used for setOnLoadListener and setBackCallback. The filter guard needs the base flag, and the callback keeps passing mLoadMode unchanged. The loading call here already uses hideLoading, so it stays as it is. The order of hideLoading followed by ending the refresh stays the same, and so does the isFinishing guard. The base classes probably need to declare refreshLayout and destroyed, and that still needs checking. A test should confirm that the pull or load indicator stops after both successful and null responses, and that the filter popup is never shown after the activity is destroyed.